EventBus event codes are raw magic numbers like 4756560 and 4756742, scattered across activities. Posters and subscribers must agree on the same literal, so the codes are hard to read and easy to get wrong. Each code should be referred to by a meaningful shared name instead.

Right now AccountActivity's onEventMainThread checks `event.getCode() == 4756560`, and only the comment says this is the WeChat login result. The other activities do the same thing with their own literals: order list refresh, collect refresh, synopsis and teacher data, and video episode change. A typo in any of these would silently break delivery, and nothing links a poster to its subscriber. I'll put named constants in one shared holder in the event package. The WeChat code becomes LOGIN_SUCCESS. The other activities get REFRESH_ORDER_LIST, REFRESH_COLLECT and similar names. An enum would mean changing Event's code type and every `switch` on it, which is more churn.

The constants have to be compile-time ints so that LearningActivity's `case` label still compiles. Each one must keep exactly its old numeric value, because any poster or subscriber I haven't converted yet still uses the literal. The condition that this only runs while AccountActivity is the current activity stays as it is. Where the login event gets posted probably needs a look, so it uses the same constant. A test could check that each constant still equals its old literal.